The battle stats handler, like the rest of the mod, refers to Minecraft types by opaque names such as class_2960, which makes the code hard to read, review and maintain. It should use the readable Minecraft names throughout, with battle stat behaviour left exactly as it is.

Today BattleStatHandler imports net.minecraft.class_2960 and declares winStat and lossStat with that type. Nothing in the name says it is a stat identifier. The type is the same identifier type that ScoremonsStats uses for BATTLE_WON and the others, and that StatAwarder.award and awardActor take. So I switch the import to net.minecraft.resources.ResourceLocation and retype both locals. The event handling stays the same: a wild capture still returns early, and the isPvP check and the ones after it still pick the stats.

This can't be done in one file alone. ScoremonsStats, StatAwarder, PokedexStatHandler and the initializer move to ResourceLocation, ServerPlayer, Stats, Registry and BuiltInRegistries at the same time. Otherwise the types would not line up and nothing would compile. The build setup probably also needs a look so that these names resolve. A test should confirm that the project compiles and that a PvP win or loss still increments the same scoremons stat ids as before. It should also confirm that a battle ended by wild capture still awards nothing.